In product search results, the pull-to-refresh header sits in one grid cell, so the first product lands in the second column instead of the first. The header should span a whole row and the first product should start at the left edge, so the results grid lines up.

Today the search test searches "1618", waits for "五粮液 1618", clicks the view holder at adapter position 1 and checks that the started detail carries tid "104". Position 0 is the refresh header, so position 1 is the first product. Nothing checks where that product sits. The cause is probably the grid's span lookup giving the header a single span, which pushes the first product into the next column. I want the header to take the full span count. The other route, shifting product positions around the header, would spread offset arithmetic through the click handling. I still need to look at where the layout manager is set up. In the test I pin this with getLeft() of position 1's itemView being 0, so the first product holds the grid's first cell.

The search fixtures now seem to include a 茅台 product; the other test expects "贵州茅台酒 53度 500ml" to be listed. The last step searches for a term and then expects none of the earlier results to remain. Searching "茅台" would now probably bring back a real product, so I switch to "啤酒", which likely matches nothing. The assertion that "五粮液 1618", "泸州老窖特曲" and "五粮液 52度 500ml" are gone stays the same.